The ticket list adapter for event transactions no longer builds against the shared list base adapter and binding interface the other event adapters now use. It imports the base adapter from an old package and overrides hooks under names that no longer exist. Its row also pushes the ticket into the generated binding through a setter that doesn't match the layout's variable. Bring it in line so the ticket rows compile and render as before.

EventTicketAdapter extends a BaseAdapter imported from the `adapter` package. It overrides getDataItemCount, onBindDataViewHolder and onCreateDataViewHolder, and implements BindableAdapter through setItems. The sibling adapters move to `app.list.BaseAdapter`, whose hooks are getDataCount, onBindItemViewHolder and onCreateItemViewHolder. Those siblings implement the binding interface through `bind(data)`, so this adapter's overrides target members that probably no longer exist. I'll switch the import and rename the three hooks and setItems to bind, and keep their bodies as they are. The backing list is still cleared and refilled in place, then every row is redrawn. The view holder still captures the position at bind time. I'm not touching that behaviour, because this is a rename and alignment, not a behaviour change.

In the view holder, `binding.setItem(item)` has to become `binding.setTicket(item)` so it matches the ticket variable in the item layout. The generated EventTransactionTicketItemBinding needs a look to confirm the setter is named that way. EventTransactionAdapter creates this adapter, so I'll check that it still builds and feeds it a List<EventTicketModel> through the renamed bind. Any other caller of setItems probably needs the same update. A test should fill the adapter via bind, check that the item count equals the list size, and confirm a second bind replaces the rows instead of appending. It should also check that tapping a row calls openEventTicketDetailFunc with the model and the position captured at bind time.